The typewriter animation for the AI's reasoning text in the chat list misbehaves. When that text contains markdown such as bold markers, or leading or trailing newlines, the animation can fail to finish, repeat or skip pieces, or crash. In those cases the actual answer is then never revealed. Pressing stop also does not halt it; it keeps typing in the background. The reveal should show the whole reasoning text once, in order, and then hand over to the answer. A manual stop should end it promptly. Bold formatting should still render correctly.

Today the Runnable that types out `aiDeepSeekMind` works out its progress from what the TextView displays. It reads `textView.getText()` into `currentContent` and stops only when that string equals `aiDeepSeekMind` exactly. Otherwise it cuts the next chunk starting at `currentContent.length()` and appends it to the displayed text. It then runs the result through `trimNewlines` and `formatMarkdown` before setting it back. Each step ends by calling `typeNextChunk` again, which builds a fresh Runnable.

That is the root of the trouble. The displayed text is a transformed copy. `formatMarkdown` probably strips the `**` markers, and `trimNewlines` drops newlines, so the shown text is shorter than the source and different from it. The equality check can then never pass, and the loop never reaches `scheduleContentUpdate`. The length used as the cut point also drifts. Later chunks re-show text already shown, though `substring` stays within the indices the remaining-length check guards. Manual stop only sets `keepScrolling` to false in the `onOutputStateChanged` call, and the typing carries on regardless.

I want progress kept apart from what is displayed. I'll keep a `shownLength` counter on the Runnable. Each step advances it by `chunkSize` while more than 30 characters remain, or jumps it to the full length otherwise. Each step renders `aiDeepSeekMind.substring(0, shownLength)` from scratch, so markdown is always applied to a clean prefix of the source. The end test becomes `shownLength >= aiDeepSeekMind.length()`. The counter is useless if each step makes a new Runnable, so instead of calling `typeNextChunk` I repost `this` with `postDelayed(this, 100L)`. The stop check goes at the top of `run`: if `manuallyStopped` is set, it reports `onOutputStateChanged(1, false)` and returns without scheduling anything. A step that runs after a stop therefore ends the loop.

Edge cases: an empty `aiDeepSeekMind` finishes on the first run, which matches the old behaviour where empty text equalled "". The substring end stays in bounds only if `chunkSize` is at most 31; the comment's example suggests that holds, but I should confirm where `chunkSize` is set. If `aiDeepSeekMind` shrinks mid-animation, the `>=` end check still ends the loop cleanly. In `formatMarkdown`, the bold `Matcher` runs over the `spannable` that is being edited as spans replace the marker text, tracked by `boldOffset`. Matching against a live, mutating CharSequence probably throws the offsets off. I'll match against `spannable.toString()` so `find()` walks a fixed snapshot and `boldOffset` does the adjusting.

A test should feed reasoning text with several bold spans, such as "**a** and **b**", plus leading and trailing newlines. It should check that the animation ends, calls `scheduleContentUpdate` exactly once, and never shows duplicated or skipped text. It should also check that setting `manuallyStopped` mid-animation stops further posts and reports `false` once. A last check: two bold spans in one string should give two separate spans at the right positions.